When a customer picks a pick-up store from the store list, that store should also become the return store whenever the pick-up and return cities are the same. Today it often isn't, so the return store stays wrong or empty and the order is inconsistent.

In StoreListAdapter both click paths set the take store, clear the take address, and then check whether getTakeCarCity().getId() == getReturnCarCity().getId(). If they match, the same store is copied into the return store and the return address is cleared. The ids are probably Strings, since elsewhere the code compares them with TextUtils.equals. That makes == an identity check, which only passes when both City objects share the very same String instance. Cities loaded separately, for example through queryCityById versus a parser, hold equal but distinct strings, so the copy is silently skipped.

The fix is to compare by value with equals() in both branches and keep everything else as it is. I'll also reword the comment so it stops mentioning ==. Calling equals on the take id would throw if that id were null, so whether a null id can reach this point still needs a look. TextUtils.equals would avoid the throw, and it matches the city-id check in A2BActivity. The same == check in WDCPoiOverlay needs the same fix. A test should build two City objects with equal but distinct id strings and check that the return store is set.